The two login tests, password login and verification-code login, each check the same five stored values for the second site, 西城服务点 with coach 602, in separate copies. If that fixture changes, both copies must be edited. The check should be written once and shared by both tests.

LoginActivityTest finishes its MainActivity-login case by checking five keys in the shared store: venueId, instId, centerId, coachId and serviceName. The expected values are "22", "22", "3", "602" and "西城服务点". LoginVerityActivityTest checks the same five after the login/oa request, only in a different order and with its own local SharedPreferencesHelper lookup. The expected data is the same, so the duplication invites drift. One side could get updated and the other left stale.

I'll put a static assertSecondSiteStored in LoginActivityTest next to the other static helpers such as login, and have it use the existing store. LoginVerityActivityTest then calls it in place of its inline block and drops the local store variable. Both tests probably extend BackendTest, so I still need to check how the verify test reaches the helper and `store`, probably through a static import or a shared field. Nothing changes in what is tested: all five keys and values stay the same, and the only difference is the order in the verify test.